When the Excel export in EmployeeEvaluationQueryMain fails, the BfpException that gets thrown drops the original WriteException or IOException. It keeps only that exception's cause, which is often null. The original exception and its stack trace should be kept as the cause so failures can be diagnosed.

Every catch block in EmployeeEvaluationQueryMain that wraps a failure calls new BfpException(e.getMessage(), e.getCause()). This covers the IOException around the exportFilePath setup, the WriteException and IOException around the workbook write, and the Exception from wb.close() in the finally block. That passes along the caught exception's own cause, not the exception. For a plain IOException that cause is usually null, so the chain ends at BfpException. The real failure then survives only as text on stderr through e.printStackTrace(), which the close handler doesn't even call. The fix is to pass e itself as the cause and keep the message as it is.

I could call initCause or build a message that includes the class name. Handing the exception to the constructor is simpler and keeps the full chain. The other report and voucher classes use the same pattern, so I'm fixing them the same way. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that exact IOException. The exception thrown from the close handler needs the same check.